MyPointActivity reloads its point list in three places: after a region or country switch, after a result that may carry a reopen id, and after a third-party connection attempt. Today these call the point fragment through two different entry points. I want every one of these reloads to go through one consistent refresh on the fragment, passing the reopen id where there is one, so all reload paths behave alike.

Right now the activity has two ways to reload pointFragment. After a region switch, and after the third-party connection finishes whether or not it succeeded, it calls initData(mCountryId). In the branch that checks for Activity.RESULT_OK it calls reloadData(mCountryId, reopenId). reopenId is -1 when EXTRA_REOPEN_ID is absent and null when data is null. Having two names for what is really "reload the list for this country" makes it easy for the paths to drift apart. initData also suggests first-time setup, not a reload.

I plan to route all three sites through a single refresh(countryId, reopenId) on the fragment, with reopenId optional so the two plain reloads pass only mCountryId. The fragment change is elsewhere, and I still need to check that it gives the optional parameter a default that matches what initData did before. It must also still tell null apart from -1. A test should pin down that each of the three paths triggers exactly one refresh with the current mCountryId. It should also check that only the result path forwards reopenId, unchanged, whether that is null, -1 or a real id.